When the system recreates the pic-info details fragment, for example after a configuration change or process restore, it uses the empty constructor. The gid-based page URL is lost and the web view has no address to load. The recreated fragment should load the same page as before.

Today the constructor that takes a gid builds mUrl from SystemConfig.PIC_DETAIL_URL, "config_ios/index.html" and the gid query, and stores it only in the field. The framework rebuilds fragments through the empty public constructor, which sets nothing. On a rebuild, mUrl is null when init() configures the CustWebView. The page the user was looking at never comes back.

The usual Android fix is to put the value in the fragment's arguments Bundle, because the system keeps that Bundle across re-creation. I could move to a static factory method, but existing callers use the gid constructor, so I keep it and call setArguments with the built URL under the key "url". In init(), if mUrl is still null and arguments exist, I read it back. That guard leaves the normal path alone. A null gid still yields "gid=null", as before. A test should recreate the fragment and check that mUrl matches the original.